When a saved playlist file exists but holds no valid playlist, PlaylistLoader.open quietly marks the loader failed and returns normally. Callers cannot tell this apart from a successful open. A load of such a file should instead end in the ERROR_LOADING status, the same way a missing file is reported as an error.

Right now open in Playlist.PlaylistLoader catches JSONException, moves the loader to FAILED, and returns. Its signature already declares IOException, and a missing file surfaces as FileNotFoundException. A corrupt file, though, produces no exception at all. The manager code that turns exceptions into ERROR_LOADING probably never sees the failure, so the status never reaches that state. I'd rather throw from the catch, wrapping the JSONException in an IOException("Bad playlist file", e), than make every caller poll isFailed(). Callers probably already handle IOException, and keeping the cause makes debugging easier. The state still moves to FAILED before the throw, so isFailed() stays true. I also update the javadoc.

In PlaylistTest, the broken-file case writes "#EXTM3U" into the json file. Now it has to expect the IOException, fail if nothing is thrown, and still assert isFailed(). In PlaylistManagerTest, I add a test that writes "not a playlist" to the saved file and sends LOAD. It checks that the status is ERROR_LOADING and that the broadcast mentions ERROR_LOADING.